The search screen's list adapters each name the same operations differently: setData, updateItems and setItems all replace the list, addData appends, clearData empties it. Callers have to remember which adapter uses which name. One shared vocabulary for replace, append and clear across the search adapters is wanted, so call sites read alike.

Today SearchResultView calls addData when isAppend is true and data is non-null. When isAppend is false, it calls setData with data.getContent(), or clearData when data is null, and then checks getItemCount() to scroll back to the top. SearchChannelView uses updateItems in one place and setItems in another for what is a full replacement. The two fragments call setData on their recommendation adapter. The three operations mean the same thing everywhere, so I am settling on replaceItems, appendItems and clearItems. I am not keeping aliases for the old names, because aliases would leave the inconsistency in place.

The focus-restore and scroll-to-top logic in SearchResultView stays as it is. Only the adapter calls change. The adapters themselves, and any other callers, still need checking so that each renamed method behaves exactly like the old one, including null lists. A test should pin down that appendItems keeps the existing items, that replaceItems drops them, and that clearItems leaves getItemCount() at zero.